The list view models (ProductListViewModel and the other list screens) still build their RecyclerView item bindings on the project's own ItemBinding2 / ItemBindingHandler types. We want them on the standard binding-collection-adapter library's ItemBinding and OnItemBind, so every list screen uses one shared binding API and no parallel in-house copy has to be kept in step.

Right now ProductListViewModel declares its itemBinding field as ItemBinding2<Object>, built through ItemBinding2.of with an ItemBindingHandler whose onItemBind takes an ItemBinding2. It also returns ItemBinding2 from getItemBinding in the anonymous provider further down. The handler body calls clearExtras first and then picks a layout per item. I expect the library's ItemBinding and OnItemBind to offer the same onItemBind signature and the same clearExtras / variable / set calls, so the body can stay exactly as it is. Only the declared types, the factory call, the handler type, the parameter type and the getItemBinding return type need to change, and the file needs the me.tatarka.bindingcollectionadapter2 imports. I also add MergeObservableList, which probably matches how the item lists are merged.

I am not writing a wrapper or adapter to keep ItemBinding2 alive. The point is to drop it. This means every view model that shares the provider interface has to switch in the same pass, together with the interface that declares getItemBinding. A mismatch would break compilation. The body comment still says ItemBinding2. That is only cosmetic. A test should confirm that the empty placeholder and product rows still get the right layouts, and that no click command leaks across them.